Renaming a multi-control group breaks it. The rename saves only one device, picked by the page position, so every other member drops out of the group. When the page position is past the number of loaded rows, the rename crashes instead. Deleting a member also leaves the screen wrong when the save fails: the row is already gone locally, but the server still has it. And when fetching the link fails, the old list and group id stay on screen as if they were current. Renaming should keep every member, and a failed delete or fetch should leave the list matching the server.

Today saveGroupNameAt builds its detail list from a single entry, groupDetails[beforeIndex], forced enabled, and saves the group with the new name. The callers pass dpId minus the product base, which is the page position. That number has nothing to do with which rows belong to the group. So a rename sends a one-member group and quietly drops everyone else. When the position is greater than or equal to the number of loaded rows, the indexing throws. The fix is to build the list from every row of groupDetails, each forced enabled, the same way the selected row is built now. That keeps the group intact and removes the out-of-range crash at the same time.

The other option the code suggests is to guard the index and keep sending one entry. That only hides the crash. It still shrinks the group on every rename, so I'm not taking it. After my change beforeIndex is unused. I'll keep the parameter for now so the call sites in the proId switch don't have to change. The comment above that switch, which says saveGroupNameAt reads groupDetails at that index, needs rewording so it doesn't mislead. An unlisted proId still saves nothing while the label changes anyway. That is separate, and I'm leaving it alone.

For deletion, the dialog calls groupDetails.removeAt(position) before saving and doesn't notify the adapter. On success it reloads through loadLinkInfo. Both error callbacks only show a toast. That covers the path where one device remains and the group is saved with an empty detail list, and also the normal path. After a failure the local list is missing a row the server still has. I'll call loadLinkInfo(dpId) in both onError handlers as well, so the list is rebuilt from the server whatever the outcome. The comment above the removal should say the reload happens either way.

loadLinkInfo itself currently ignores errors, and its KDoc says the previous list stays on screen. If I rely on it after a failed delete, and the query fails too, the stale local list would linger. The list would also lack the removed row, and the adapter was never told. So on error I'll clear groupDetails, set multiControlId to 0 and call deviceAdapter.notifyDataSetChanged(). The label and switch keep their earlier values. I'm not resetting them because I have no reliable neutral value for them in the error path. The KDoc and the inline comment on onError both need updating to say this. Other code probably treats a multiControlId of 0 as "no existing group", for example when deciding between creating a group and updating one. I still need to check that a later save after a failed query behaves sensibly with that value.

There are a few edge cases. If groupDetails is empty when a rename happens, for example after a failed load, the rename now sends an empty detail list instead of throwing. I should check what the server does with that. Renaming a group with several members must send all of them, in list order, each enabled, including members that were disabled before. That is a behaviour change worth noting.

Tests should cover four things. First, renaming a group of three devices saves three entries with the right devId and dpId, all enabled. Second, renaming with a page position past the row count no longer throws. Third, a delete whose save fails triggers a reload, on both the single-remaining-device path and the normal path. Fourth, a failed link query leaves groupDetails empty, multiControlId at 0, and the adapter notified.